Several game service classes, including two ZoneServiceImpl and two ServerServiceImpl variants, repeat the same inline check. If the parsed login token carries no user super mark, they throw "用户登录态token错误" with the TOKEN_EXPIRE code. These copies can drift apart. I want the rule defined once and shared by every caller. The message, error code and point at which a request is refused must stay exactly as they are.

Today each of these service methods does the same thing. It verifies the token through JWTTokenUtils.verifyLoginJwtToken only when the token is non-empty, then checks jwtLoginVO.getUserSuperMark() for null and throws a CustomIntegerServiceException carrying ErrorCodeEnums.TOKEN_EXPIRE. The same block appears in two zone services and in two methods each of two server services. JWTTokenUtils already throws that same exception and message for other token failures, so the natural home for the check is a static requireUserSuperMark(JwtLoginVO) there. A base class or an aspect would also remove the copies, but both would be a heavier change than a one-line call.

The helper has to keep the exact semantics, with a null super mark raising the same message and code. When the token is empty, jwtLoginVO is probably a default instance with no mark, so the request is refused as a token error. Every call stays at its current position, after any fields copied from jwtLoginVO. Each service then drops its now-unused CustomIntegerServiceException and ErrorCodeEnums imports. A test should confirm that a VO with a null mark throws with the TOKEN_EXPIRE value and that a VO with a mark passes.